The course directory screen can crash when its list adapter is built before the course result has loaded. That is because the adapter reads course info from a result that may still be null. The screen should open without crashing and still use the course's study-plan and test settings once they are known.

Right now getAdapter in CourseDirectoryFragment creates a DirectoryAdapter and copies force_study_plan and forcetest straight from result.getCourse_info(). The comment there assumes initConfigs has already run and that result is non-null. If the base list fragment asks for the adapter before result is set, the first of those lines throws a NullPointerException. course_id does not depend on result, so it can always be set.

I'll set course_id unconditionally and wrap the two course-info reads in a null check on result. That way the adapter keeps its default values until the data arrives. Moving the adapter creation elsewhere would mean touching BaseListFragment's lifecycle, which is a bigger change. One open point still needs a look: whether the adapter is refreshed with the real flags once result loads, since otherwise those defaults would stick. getCourse_info() itself could also be null and still needs checking. A test should create the fragment with result unset and confirm getAdapter returns an adapter with course_id set. With result present, the two flags should be copied.